The course picker only lists courses near the given location, nearest first, and there is no way to search for a course by name. Golfers who want a course that isn't close by, or who know its name, have to scroll. Typing into the picker's search field should narrow the list to matching courses, for example "grey" finding Grey Rock Golf Club and dropping non-matches.

Today SelectCoursesActivity shows nearby courses ordered by distance, and the only test, nearbyCoursesAreListed, waits until "Lions Municipal Golf Course" appears before "TPC Scottsdale" in the visible texts. Searching needs a text field in the layout, which the test will find as R.id.edit_search, and the activity has to react to changes in it by running a name query and swapping the list contents. Probably the search goes through the same SDK course lookup the nearby list uses, with the typed text as the query. Since results come back asynchronously, the view must replace the nearby list rather than append to it, otherwise stale entries linger.

I will extend the existing test instead of adding a separate one, because it already signs in and builds the activity, and rename it nearbyCoursesAndSearch with an updated class comment. After the nearby ordering check, it sets "grey" in the search field and idles until "Grey Rock Golf Club" is visible and "Lions Municipal Golf Course" is no longer there. That pins down both that matching works case-insensitively from a lowercase query and that non-matching nearby courses are removed. The layout, the activity, and probably the test fixtures serving course data need changes alongside this test.